The Electron back end starts the OSGi framework and the WISPA plug-in, but only a handful of host services are available to it: threading, analytics and insights. The core namespace's jobs need more than that. A new user who starts the program therefore cannot accept the EULA, check for updates, read branding or resources, or shut the program down through the front end. When a shutdown does stop the framework, the plug-in keeps serving and the process never exits. Core jobs should work against the started program, and a shutdown should end it cleanly.

Right now the launcher's start-up code gets the system bundle's context and registers a few services by hand: ThreadingService, AnalyticsService and InsightsService, plus configuration. Then it creates a WISPAActivator and starts it with that context. The plug-in is not installed as a bundle. It is started directly, so the framework knows nothing about it. The core namespace handler looks up the services it needs through the activator's static getters. Most of those services are not registered in this launcher, so the lookups come back empty and the handler cannot do its work.

The first step is to register everything the core namespace reaches for: ShutdownService, BrandingService, UpdateService, CommPortalService, ResourceManagementService, CredentialsStorageService and UIService. ShutdownServiceImpl and UpdateServiceImpl take the context, so they get it. UtilActivator and EULAActivator also need to run by hand, because the EULA and util code expect their activators to have set up their own state. Order matters here. All of this has to happen before the WISPA activator starts. The handler probably acts on services as soon as it can see them during construction, and having everything present at once keeps that path predictable. WISPAActivator also needs matching getters for each new service. ChangePasswordService gets a getter but is not registered in this launcher. Whether something else provides it still needs a look.

The second problem is shutdown. ShutdownServiceImpl stops the framework. A real bundle would be stopped along with it, but this plug-in is not a real bundle, so its stop method never runs. The socket server and its threads stay alive, and the JVM does not exit. I could have the shutdown path call the plug-in's stop directly, but that would tie the shutdown service to this launcher. It would also miss any other way the framework gets stopped. The better fix is to hang onto the WISPAActivator instance and add a SynchronousBundleListener on the context. When the system bundle (bundle id 0) reports STOPPING, the listener calls wispaActivator.stop(context). It has to be synchronous so that it runs during the stop, before the framework finishes tearing down. It must filter on id 0 because other bundles stopping must not take the plug-in down. The system bundle stops once, so stop should run only once. Stop should still tolerate being called while requests are in flight.

Some edge cases are worth thinking through. The listener is added after the activator has started. A failure inside start would therefore leave no listener, which is fine, since nothing would be serving. The listener also runs on whichever thread stops the framework. If that is a socket handler thread, the plug-in's stop probably must not wait on that same thread. That needs a check in the activator.

For tests, a unit test of the core namespace handler should mock every service, including ShutdownService and WISPAService. It should then cover the GET and UPDATE paths and confirm the calls reach the right services. A launcher-level test should start the real program and act like a new user. It should log in through the socket, accept the EULA, drive the core jobs, and request a shutdown. It should then check that the connection is refused afterwards and that the program really ends. It should also watch the program's INFO-and-worse log output for unexpected errors.